Two tests in WeddingTest, addPhotoToAlbum and browseAlbumSlideshow, each contain the same long sequence for adding a photo to a wedding's album. The sequence opens the Photos tab, takes a camera picture, uploads it with a caption and waits for the screen to redraw. Any change to that flow has to be made in both places, and they have already drifted slightly in how they name the storage-state constant. I want the upload flow written once and shared by both tests, with the caption as a parameter, so future album tests can add a photo without copying it again.

Right now both tests start the same way. They sign up, open "Ada and Obi" through openMyWedding, click the view labelled "Photos" and draw for 300. Then they set the external storage state to mounted, click the view labelled "Invite" (the add button on that tab), and grab the next started activity intent. They read MediaStore.EXTRA_OUTPUT from it and call GalleryProvider.install(). They copy GalleryProvider.picture over the output path, feed RESULT_OK back with receiveResult, and fill the latest dialog's to_post_msg with "Our rings". Finally they click to_upload_btn and draw for 500. Apart from the phone numbers they sign up with, the only visible difference is that one test writes the fully qualified android.os.Environment.MEDIA_MOUNTED and the other uses the imported Environment. That is the drift I want to remove.

The cleanest fix is a static helper in the same class that takes the WeddingActivity and a caption, runs the whole sequence, and returns the camera output Uri. addPhotoToAlbum still needs that Uri for later assertions, so I return it. browseAlbumSlideshow ignores it. I make the helper static so it matches the other test utilities like view, draw and openMyWedding, and so other test classes could probably reuse it. It declares throws Exception because the file copy can throw.

I considered splitting it further, for example a helper that only returns the pick intent, or folding the signup and openMyWedding steps in too. Both tests sign up with different phone numbers, though, and later tests may want a wedding opened some other way. So the helper starts at an already open WeddingActivity and ends right after the upload and redraw. That boundary matches exactly what the two tests duplicate. Making the caption a parameter costs nothing and lets a future test post a different message. Both current callers pass "Our rings", so their later lookups, such as ServerState.find on the message, keep working.

There are a few ordering details to keep. The storage state has to be mounted before clicking "Invite", because the app probably checks it before launching the camera intent. GalleryProvider.install() has to run before the copy, since picture is probably set up by it. The dialog is fetched with ShadowDialog.getLatestDialog() after receiveResult, so nothing may open another dialog in between. The draw(500) after the upload click must stay inside the helper, because both callers immediately look at the grid or the server state. I use the imported Environment consistently. The remaining imports, such as MediaStore, Intent, Dialog, EditText and ShadowDialog, are all still used by the helper, so no import cleanup is needed. I'll still check that nothing else in the file relied on locals like pick or dialog from these test bodies.

Nothing outside this file has to change. The tests' later assertions stay as they are. addPhotoToAlbum keeps checking that the post's weddingID matches and then inspects gridView1 using the returned output. browseAlbumSlideshow keeps laying out the decor view, clicking the first grid child, and checking the slideshow page's key, image URL and text labels.

This is a refactor of test code, so the check is that both tests behave exactly as before. addPhotoToAlbum still finds a post with message "Our rings" tied to the wedding, and browseAlbumSlideshow still opens the photo with "0 Comments", "0 Diggs" and "Comment" visible. If either breaks, the helper has changed ordering or timing, not the app.